The UI module reaches its Android resources through a hand-made holder class, `Resources2`, with nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `Drawable2`, `ColorRes` and `BoolRes`. It does this instead of using the generated `R` class. The payment method detail screen is one of many places that do this, alongside the sign-up, status-level and locations map screens. The indirection is non-standard and makes resource references harder to follow and check. Every reference in these screens should point straight at the module's `R` class, and screen behaviour should stay exactly as it is today.

Today `PaymentMethodDetailFragment` imports `com.meldelia.levelup.ui.Resources2` and takes every app resource id from its nested groups. That covers the layouts it inflates (`levelup_fragment_payment_method_detail`, the detail item and the summary item), the view ids it looks up through `LayoutUtil.findView`, the labels and format strings, and the issuer drawables returned from the issuer switch. It also covers the light and dark text colours chosen by `getIssuerColorResource` and the `levelup_enable_payment_preference_selection` boolean that decides whether the secondary button is visible. None of this is wrong at runtime, but it is a second naming scheme sitting on top of the generated resource ids. The same pattern appears in `ModularStatusLevelFragment`, `AbstractSignUpFragment` and `LocationsMapActivity`, so the cleanup belongs across the module rather than in one file.

I plan to import `com.meldelia.levelup.ui.R` in place of `Resources2` and map each group to the generated class it mirrors. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `Drawable2` becomes `R.drawable`, `ColorRes` becomes `R.color` and `BoolRes` becomes `R.bool`. Every resource name stays identical, so each call site only swaps its prefix. The `android.R.id.button1`, `text1` and `text2` references already use the framework class and are left alone. One alternative is to keep `Resources2` and have it forward to `R`, but that keeps the indirection this work is meant to remove. Another is a per-file static import, but that would hide where the ids come from, and the other screens use the plain `R.` form.

The Javadoc needs the same treatment. The `{@link Resources2.LayoutRes#...}` and `{@link Resources2.StringRes#...}` references on `addDetailItemView`, `addPaymentMethodRow` and `addExpirationRow` must become `R.layout#...` and `R.string#...`. If they are not updated, javadoc or lint will probably complain about unresolved links once the old import is gone.

There are some edge cases to keep in mind. The header image tag and the card text tags store the resource int, and `noneImageResource` is used both for `setImageResource` and `setTag`. If any test compares those tags against `Resources2` constants, it has to switch to `R` as well. I should also check whether `Resources2` held the same int values as `R` or values of its own. If they differ, stored tags and any comparisons that rely on them change value, though not meaning. The issuer switch and the Discover-only dark colour logic keep the same structure, and only the returned constants change. The `getString` format arguments, such as the ordinal suffix from `CreditFormatter` and `expirationYear % 100`, are not touched.

Beyond this file, every other user of `Resources2` in the module has to move over in the same way. Once nothing references the holder it can probably be deleted, but I need to search the whole project, tests included, before removing it. Because `R` lives in the `com.meldelia.levelup.ui` package, the import path stays in the same package, so nothing else in the build should need changing.

Tests should pin down that the detail screen still inflates and finds every view without null lookups. For a Visa credit card they should show the Visa drawable as both image and tag, light text colour, the credit label and the last-4 format. For Discover they should show the dark colour. With no payment method they should show the none image, the visible none text and the summary item. The secondary button's visibility should still follow the preference-selection boolean.